In FinancialActivity, the year-month string sent to WithdrawRecordsTask is held in local variables named String and string. The first one shadows the String type and both names are confusing to read. Give them a descriptive name so the code reads clearly, with no change in behaviour.

FinancialActivity builds the key for withdrawal records in two places. One is at initialization, right after the yearly income request. The other is in the else branch of the picker callback, where the monthly income request is skipped. Both places concatenate Year, a dash and Month, then pass the result to WithdrawRecordsTask with the token.

In the first place the local is called String. That compiles, but it obscures the type name for the rest of the block, so any later use of String as a qualifier there, such as String.valueOf, would resolve to the variable. The second is called string, which says nothing about what it holds. I'm renaming both to yearMonth, since that describes the value the task receives.

This is part of a wider naming cleanup across activities. It is purely a local rename. The concatenation, the task arguments and the HttpClient get calls stay exactly as they are, and the scope of each variable is unchanged. A test only needs to confirm that the withdraw-records request still carries the same "Year-Month" value as before.